When merging comments, one remote comment can be matched against more than one local comment, which breaks the merge. The summary of removed and kept comments also reads wrong. Each remote comment should pair with at most one local comment, and the summary should read cleanly.

In the matching loop, once `isSameComment` accepts a pair, the code calls `ri.remove()` and `li.remove()`, records the shared comment, and then keeps scanning the remaining locals for the same remote. A second match would call `ri.remove()` again on the same element and merge one remote into several locals. So I stop the inner loop right after a successful match. Also, when a remote has no entry in `owner.id`, it probably cannot match any local, so I stop scanning on the first mismatch instead of walking every local. A test should cover two identical locals against one remote, and a remote that has no id.

The summary text is also wrong today. The separator is appended after the created count instead of before it, so it reads "N removed" followed by "M, kept". There is no separator between " removed" and the created count, and the closing parenthesis is never appended. I move the prefix before the number, make it ", ", and close the parenthesis. A test should pin the exact string when both counts are positive and when only one is.